The app-open ad manager talks to the AndroidX lifecycle library through unclear, short type and member names instead of the library's documented API. Its observer interface, lifecycle-event annotation and process-lifecycle registration all go through these names. The ad-request construction does the same. That makes it hard to tell whether the manager really observes the process lifecycle and shows an ad when the app returns to the foreground. It also makes it fragile against library updates. I want the manager written against the standard lifecycle API, with behaviour unchanged: one app-open ad, shown on each process ON_START.

Right now `AppOpenManager` implements `androidx.lifecycle.r_2`, marks `onStart` with `@d0_2(androidx.lifecycle.l_2.ON_START)`, and registers itself in the constructor through `i0_2.D.A.a(this)`. Read against the lifecycle library, these are the observer marker, the event annotation and adding an observer to the process-wide lifecycle. But nothing in the names says so, and a reader has to trust the mapping. The ad request is built as `new e4.f_2(new a0_2(16))` with `a0_2` imported from `adapter`. That name is just as opaque. Elsewhere, the activities use a differently qualified `f.a0_2(16)` for the same purpose.

I'll switch the manager to the named API. It will implement `LifecycleObserver`, annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and register via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That keeps ON_START at process level rather than per activity, which is what makes returning to the foreground trigger `showAdIfAvailable`. The request builder will use `adapter.MessageAdapter(16)`. The same substitution goes into `AdsManager` and the activities that build banner requests: `MainActivity`, `ProfileActivity`, `FavoActivity`, `VideoListActivity`, `VerticalSliderVideoPlayActivity` and `ImagesListActivity`. That way every request built with `new e4.f_2(...)` is built one way.

The generated `AppOpenManager_LifecycleAdapter` has to move with this. It should implement `GeneratedAdapter` and override `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. The hand-rolled HashMap bitmask check becomes `logger.approveCall("onStart", 1)`, so a duplicate ON_START dispatch is still skipped when a logger is present. Without a logger, onStart is still called every time. If the signature doesn't match, the library won't dispatch through the adapter at all. A test should pin two things down. First, a process ON_START reaches `onStart` exactly once per dispatch. Second, with a logger the second call for the same event is suppressed.